The smart-lock code does not compile against the real AndroidX Activity API. It builds intent-sender requests through unclear names such as `IntentSenderRequest.a_2(...).a()` and a raw constructor, and calls `start` on the save launcher. Both the credential-picker flow and the save-credential flow should launch their resolutions using the public API.

Today, when the credential request fails with a resolvable `ApiException`, the code wraps the resolution's `IntentSender` through `IntentSenderRequest.a_2(...).a()` and hands it to `launcherRequst.launch`. In the save path it calls `new IntentSenderRequest(intentSender, null, 0, 0)` directly and passes the result to `launcherSave.start`. Neither `a_2`/`a` nor `start` is a name that `ActivityResultLauncher` or `IntentSenderRequest` exposes, so this will not build against the library. Other files are moving off similar unclear names to Wire's real `ProtoReader`, `ProtoWriter` and `Internal` API, so this file is probably part of that same cleanup.

I'll switch both paths to `new IntentSenderRequest.Builder(sender).build()` and call `launch` on both launchers. Using the Builder also keeps the save path from depending on a constructor that may not be public. The fill-in intent stays null and the flags stay 0 by default, so behaviour should not change. The error branches and `setGgCompletedListener` codes stay as they are. A test should check that a resolvable exception in each path launches an `IntentSenderRequest` carrying that exact `IntentSender`.